UnityThemePlayer cannot be subclassed, so there is no way to build a specialised Unity-based theme player on top of it the way ArchivedWebViewThemePlayer already allows. It should be open to extension. The third-party notices item should also use Kotlin property syntax for its visibility, matching its sibling player.

UnityThemePlayer is declared as a plain final class. It takes a PlayerEventListener, a Uri and a StateFlow of LivingDecorState, and nothing can extend it. ArchivedWebViewThemePlayer is already declared open. The simplest way to allow subclassing is to mark the class open. I am leaving individual members final for now. Opening members only where a subclass actually needs to override them keeps the contract narrow. Whichever of them turn out to need overriding will probably need their own open modifiers later.

While in the file, I want the third-party notices setting item handled the same way as in ArchivedWebViewThemePlayer. It is hidden when the item is created and shown only once prepareThirdPartyNotices finds the notices file in the zip. I will switch setVisible(false) and setVisible(true) to assignments to isVisible. This reads as idiomatic Kotlin and matches the web-view player's edits; behaviour should not change. A test should check that the notices item stays hidden for a zip without the notices entry and becomes visible when the entry is present.